On a store with a blog tab and blog categories, the blog list's Filter button should open the filter sheet listing the store's categories. Tapping a category should select it for the list and change the list's title to that category's name.

The click action in FilterClickAction still refers to BlogFilterFragment from app.blogfilter. It also reads the view model's state through vm.uiState. The blog list fragment itself collects BlogListViewModel's stateFlow, so uiState probably no longer matches the view model. The sheet the filter button should open is the BlogListFragment in app.injection, whose content calls viewModel.selectCategory when a row is tapped. I import that class under the alias BlogFilterFragment so the rest of the action's body can keep its existing references, and I read state from vm.stateFlow. The existing comment says that with no category selected, every filter argument is null and isAll is false. The isAll check stays a case-insensitive match against "All".

For the sheet's tap to reach the list, both fragments must share one view model. The list fragment therefore takes it from the activity, using requireActivity as the owner. The top bar's Filter icon button is what invokes the action. A test should start the app with a blog tab and two categories, switch to that tab, and tap the control described as "Filter". It should find the sheet under the tag "filter_blog_fragment" in the list's childFragmentManager, wait for "Winter" to show, and tap "News". Then it should assert that the list's selectedBlogCategory title and its blogTitle are both "News".